The downloads screen talks to the download engine through classes and methods with meaningless one- or two-letter names. A listener method called x means "download completed", g() on a download returns its downloaded bytes, and the shared client is reached through f.a_5.a(). Nobody can tell which callback fires when, or which getter returns which value, without tracing each one, so progress, completion and error handling are easy to get wrong. The screen should use the engine's readable download API, with every callback and getter naming what it does, and behave exactly as it does today.

Today the activity keeps a `fetchInstance` typed as the unclear class `f` and gets it from `f.a_5.a()`. Its listener is an anonymous subclass of `a.a.a.b` stored as `l_2`, with overrides named x, l, q, u, y, m, i, c, a, b, g and o. Each receives a `c`, and the bodies call `g()`, `l()`, `q()`, `x()` and `C()` on it. Only the comments and the bodies hint at what they mean. For example, x is the completion handler because it queues a media scan and deletes the database row, and `g() <= 0` switches the progress bar to indeterminate.

The engine now has readable types: `DownloadManager`, `DownloadListener`, `DownloadItem` and `DownloadError`. The other download call sites are being moved over as well. MainBrowser's notification listener, `DownloadStartedCallback` and `DownloadIdsLoader` already use `getId()`, `getBytesDownloaded()`, `isReleased()` and `observeStatus`. This activity has to follow, or it will no longer share types with them.

I'm doing a straight rename rather than wrapping the old client in an adapter class. The bodies already carry the meaning, and a wrapper would leave two vocabularies for the same object. Each override maps by what its body does: x becomes onCompleted, a becomes onStarted (the one that reloads tasks and `MainBrowser.downloadInfo` when tasks are null), y becomes onQueued (keeping its boolean that selects "Waiting for Network" or "Waiting in Queue"), b becomes onProgress, and c becomes onError with a `DownloadError` in place of `a.a.a.e`. The old started callback's block list and block count are dropped from the signature, so I need to confirm the body never read them.

On the item itself, `g()` becomes `getBytesDownloaded()`, `l()` becomes `getTotalBytes()` and `q()` becomes `getProgress()`. So the shown line stays downloaded bytes over total bytes, and the indeterminate check stays on downloaded bytes being zero or less. `x()` becomes `getFileUri()` and `C()` becomes `getFile()`, keeping the split between SDK 29 and above (pending URIs) and below (pending paths). On the manager, `g(listener)` becomes `addListener` and `b(listener)` becomes `removeListener`. The click handler's `fetch.f(id, handler)` becomes `observeStatus`, and `TaskClickHandler` still receives the manager.

Ordering has to stay exactly as it is. The listener is attached in `LoadTasksTask.onPostExecute` only after the adapter and tasks are in place, so the first callbacks find matching rows. It is removed in `onDestroy` before the field is nulled, so the client holds no reference to a destroyed activity. The imports of `a.a.a.c`, `f` and `l_2` go away. `TaskClickHandler` and any other file that takes the manager type probably need the same update to compile; I still need to check them. The interface also has to declare every one of these twelve callbacks with these signatures, or the `@Override`s will fail.

A test should use a fake item. With zero downloaded bytes, a progress or started event should leave the row's bar indeterminate. With positive bytes, it should show `getProgress()` and the text "downloaded / total". Completion should add `getFileUri()` to the pending URIs on API 29 and up, `getFile()` to the pending paths below that, and delete the database row. The listener should be registered with the manager only after the list loads, and unregistered on destroy.